In the class schedule list, an entry whose date is missing or empty shows no time range and no subject. Only entries with a date fill those in. Every entry should show its time range and title whether or not a date is present.

In ClassScheduleAdapter's bind code, the date check splits into two branches. When descCourseSchedule.date is non-null and non-empty, the date is parsed as yyyy-MM-dd and shown as dd-MM-yyyy, and tvScheduleTime and tvSubject are set. In the else branch only txtScheduleDate gets the raw date. The time and subject views are never set there. Because RecyclerView recycles view holders, such a row either stays blank or, probably, shows the time and title left over from an earlier item. That second outcome is worse.

The simplest fix is to set tvScheduleTime to "time - endTime" and tvSubject to title in the else branch too, using the same format as the dated branch. I'll update the comment so it no longer says these are set only in the dated branch. Null time or endTime will render as literal "null", the same as the dated branch already does. A test should bind a dated item and then an undated one to the same holder, and check that the time and subject text match the second item.